In the gear (mode settings) dialog, tapping a mode row does not make it the chosen mode. The tap falls through to the server-selection handling used by other lists. A tapped row should become the dialog's pending choice, marked in the list, with its help shown, so that confirming applies it.

MultiCallback is a single callback class dispatched by its `type` field. Its `onItemChildClick` today has only one behaviour. It casts `baseQuickAdapter.getData()` to an ArrayList, marks the tapped row as the selected server, and deselects every other row. The mode rows of ModeSettingsDialog are probably wired to this same callback under kind 29, so a tap on a mode row runs the server logic and never reaches the dialog's own state.

I'll put an early branch for `type == 29` ahead of the server code and return, so the existing path stays untouched for other kinds. In that branch I treat `target` as the ModeSettingsDialog. I set its `selectedItem` from `dialog.items` at the tapped position and call `adapter.updateSelection` so exactly one row is marked. Then I load the help for the chosen item's name.

I read the item from the dialog's own `items` rather than the adapter's data. ModeSettingsDialog probably needs to expose `items`, `adapter`, `selectedItem` and `loadHelpUrl` to this class, which I still need to check. A test should tap a mode row in the dialog and assert that the selection moved and that confirm applies that mode.